The test for the entity inserter checks which statement object `acquire` hands back: the same one only after it has been released, a fresh one while it is still held. That is an internal pooling detail, not what callers rely on. The suite should test only observable insert behaviour, so pooling can change without breaking tests.

Right now `portionReusesItsStatementOnlyWhileFree` asserts object identity across `acquire` and `release`. A second `acquire` while the first statement is held must return a different statement. Releasing that other statement must not make the shared one available again. Releasing the shared one must make the next `acquire` return it. None of that is seen by anyone inserting rows. What matters is the calls recorded in the proxy log and the returned row id, and the remaining tests already cover those. So I am deleting this test rather than rewriting it around a weaker identity check. Any identity check would still tie the suite to how statements are cached.

With the test gone, `assertNotSame` and `assertSame` are no longer used anywhere in the class, so their static imports go too. `assertEquals` and `assertThrows` stay, because other tests still use them. The proxy-backed statement and its log setup remain untouched. The remaining tests should still pin the exact bind calls and their order.